The generated-style decode and merge helpers for the music menu, pick card and page-option messages don't build against the message classes. The helpers are file-private, but the message companions and `plus` implementations elsewhere in the module need to reach them. The decoders also pass constructor arguments under names the classes no longer declare, such as `oid`, `content` and `pageNumber`. The module should compile, and each decoded field should land in the property the class actually declares for it. Merge and default behaviour must not change, so callers reading these messages keep working.

Each message here has two top-level extensions. `protoMergeImpl` folds `plus` into the receiver. For half of them it only concatenates unknown fields. MusicMenu and PageOption also merge their nested messages recursively, PickArchive does the same for its item and owner, and PickCard appends `plus`'s modules after its own. `decodeWithImpl` starts every field at its proto3 zero value, overwrites it as field numbers arrive, and then builds the message with named arguments. Every one of these extensions is declared `private`.

Two separate things break. First, a private top-level function is only visible inside its own file. The companions' `decodeWith` and the messages' `plus` probably live in the files that declare the classes, so they can't call these helpers. The NoReply and BizFavParam files follow the same pattern, with the companion doing `decodeWith(u) = decodeWithImpl(u)`, and they get their helpers as `internal`. Second, the constructor calls use parameter names that the data classes probably no longer have. MusicMenu's constructor is probably written in terms of `id`, `menuType`, `desc`, `state`, `attr`, `total`, `ctime` and `uri`. MusicMenuAuthor takes `avatar`, MusicSubTab takes `name`, `tabType` and `total`, and PageOption takes `pageSize` and `direction`. PickArchive and PickCard have similar mismatches. Kotlin rejects a named argument that doesn't match a parameter, so every one of these calls fails to compile.

For visibility I'm choosing `internal` and not `public`. The helpers are plumbing behind `decodeWith` and `plus`, and they shouldn't become part of the module's API surface. Moving every helper into its class's file would also restore access, but that churns many files. Keeping them together here and widening to module scope is the smaller, more uniform fix. The sibling files for Medialist and the Tpcd messages get the same treatment, so the whole module stays consistent.

For the constructor calls I'm relabelling only the argument names and leaving the local variables as they are. The locals carry odd names like `oid`, `changeVersion`, `won` and `retries`, and it's unclear what they meant. Renaming them would touch every `when` branch in the decode loops, where a mistake could silently re-route a field number. Field number to local to property is the mapping that has to stay exact, so I'm changing only the last hop. The proto3 default behaviour stays as it is: an explicit 0 on the wire still looks the same as a missing field, which the comment already documents. PickCard still wraps `modules` with `ListWithSize.Builder.fixed`.

Some calls deserve a second look once they compile. MusicMenuStat's argument list needs checking against its declared properties, because `favored` has to end up somewhere distinct from `play`. In the Medialist file, MedialistItem's relabelled call needs the same check for duplicate labels. I also need to confirm that PickArchiveAuthor's constructor still takes `mid` and `name`. Anything else in the module that called these helpers by their old private names, or built these messages with the old parameter names, will need updating too. The unseen files in the same change probably cover that.

Tests should decode a message for each type with every field number set to a distinct, non-default value, then assert each property by its new name. That catches both wrong labels and swapped mappings. A second set should pin the merge rules. MusicMenu's owner is merged when both sides have one and taken from `plus` when this side is null. PageOption's lastItem follows the same rule. PickCard's modules end up with this side's entries before `plus`'s. Unknown fields keep this side's entries first. A null `plus`, or one of another type, returns the receiver unchanged.